The home fragment (NewHome) no longer builds against the current project. It calls short, unclear methods such as k(), r(), V(), O() and I1(), and overrides t0 and O0, none of which belong to the androidx Fragment API we compile against. It also still uses the old location and method names of ApiClient and the old navigator call. The fragment should again compile and behave as before: status bar colour, assistant icon, search button, offline dialogs, home page loading with device and dark-mode parameters, and analytics events. Sibling fragments are being brought in line the same way.

NewHome is an androidx Fragment, but it reaches the host activity through k(), the context through r(), strings through V(), resources through O(), and starts activities with I1(). It also marks t0(Bundle) and O0() with @Override. The meanings are unclear from the names alone, and the Fragment class we build against has no such members. So the file fails to compile, and the lifecycle hooks would never be called by the framework even if it did. Reading each call site, the intent is clear enough. k() is used for getWindow(), startActivity and casts to MainActivity, so it is getActivity(). r() feeds getSharedPreferences and AnimationUtils, so it is getContext(). V(R.string.…) is getString. O().getConfiguration() is getResources(). I1(intent) is startActivity. t0 and O0 sit where onCreate and onResume belong.

On top of that, ApiClient now lives in the network package, as BabyLed already imports it. Its methods have new names. getDeviceParams becomes getQueryParameters, getVersionParams becomes getExtraQueryParameters, and getRequestClient becomes getHttpClient. The navigator on MainActivity exposes navigate rather than navigateTo. NewHome still uses all the old names, so I update the import and each call.

I am keeping this a straight mapping on purpose. The code offers a tempting alternative: cache requireActivity() or requireContext() once in a local and use it everywhere. But require* throws IllegalStateException when the fragment is detached. getActivity() returns null instead, and nearly every use here already sits inside try/catch, so the existing failure handling stays as it is. The same goes for the duplicated offline dialogs and the repeated getSharedPreferences lookups. Folding them together would be nicer, but it would mix a behaviour-neutral rename with real refactoring. The other fragments (BabyLed, CommunityFragment, HomeBannerFragment) are getting the same one-to-one treatment, and NewHome should match them.

Edge cases stay as they are today. fetchRandomCategory's onSuccess may run after the fragment is detached. In that case getActivity() returns null, and the resulting exception is caught, as before. The cast to MainActivity for appHelper, enabled and navigator still falls back through the catch: a new ApiClient is built, or the navigation is skipped. The "enabled" flag still gives one LOAD_DEFAULT load and then switches to LOAD_CACHE_ELSE_NETWORK. homeUrl still has the query string appended directly, then "&dark" only under UI_MODE_NIGHT_YES. fetchRandomCategory's URL is still the homeurl string plus "?versionCode=" and the extra parameters, now built with getExtraQueryParameters.

Other pieces move with this file. ApiClient's package and renamed methods, the navigator's navigate method, and the CategoryWebClient import path are changing alongside. They need to line up with what NewHome now calls. I should still check that getQueryParameters and getExtraQueryParameters return the same shape of string the old methods did. The "&dark" suffix depends on homeUrl already holding a query. Any other callers of the old ApiClient names in files I am not touching also still need a look.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should show that onCreate and onResume are actually invoked. It should also show that the loaded URL includes the device query parameters and gains "&dark" only in night mode. The first load should use LOAD_DEFAULT and clear MainActivity.enabled, and later loads should use cache-first. The search button should be hidden for package names containing "kids". The offline dialog's cancel should navigate to newTrackHomeFragment and select it in nav_view_keto.